Across the app, HttpRequest objects are created with a bare integer 1 as the HTTP method, for example in the read-message call in VoucherActivity. A reader has to already know that 1 means POST. The method should be stated by name everywhere, and request behaviour must stay exactly the same.

In VoucherActivity, the read-message request to "/messageCenter/readMsg.do" builds HttpRequest<DefaultResponse> with 1 as its first argument. HttpRequest comes from the androidcommon library and is probably a Volley request subclass, so that argument is passed on as Volley's method code. In Volley, 1 is Request.Method.POST. I'll use that named constant and import com.android.volley.Request. The compiled value stays the same, so the request behaves exactly as before. I don't want a local alias or a constant of our own, because Volley's constant is the real source of truth.

The same literal 1 appears in many view models and activities, including AccountBalanceViewModel2, ReturnGoodsRequestViewModel, FeedBackActivity, the staff view models, ShenHeActivity and OrderDeliveryActivity. Each one gets the same swap and import. I still need to search the rest of the project for other raw method codes, including any that are not 1. No behavioural test is needed. The only check is that each request still goes out as POST with the same params.